The "set track as" code in the audio player activity passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. These values happen to match the platform's ringtone type constants, but nothing in the code says so. The alarm case is a trap, because its permission request code is 3 while its set type is 4. Comments are the only guard against mixing them up. The type values should be expressed in the platform's own named terms, so readers and future edits cannot confuse request codes with set types. Behaviour should stay exactly the same.

Today a menu or permission request code of 1, 2 or 3 is turned into a call to setTrackAs with 1, 2 or 4. The same numbers appear in two places. One is the switch near the action handling. The other is the permission result handler, which checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The label lookup then switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Inside setTrackAs, setType is compared against 1 to decide whether to show the "unable to set ringtone on wifi" toast when there is no phone service. The comments already explain that alarm request 3 must become set type 4, or getRingtoneLabel throws IllegalArgumentException on the storage and stream error paths. That shows how fragile raw numbers are here.

The set-type values are really RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I'll import RingtoneManager and use those constants at every setTrackAs call site. I'll also use them in the getRingtoneLabel cases and in the setType check inside setTrackAs. They are compile-time constants, so they are legal as switch case labels and the bytecode behaviour is unchanged. One alternative is to add my own private constants. That would duplicate what the platform already defines and would hide the fact that the value is probably handed to RingtoneManager later. Another option is an enum, which would be a bigger refactor than this task needs.

The request codes themselves (case 1, 2, 3 in both the action switch and onRequestPermissionsResult) stay as plain integers. They are a separate namespace, and keeping them distinct from the type constants is the point. The existing comments about 3 becoming 4 still read correctly. I should check whether setTrackAs passes setType on to RingtoneManager.setActualDefaultRingtoneUri or uses it to pick MediaStore columns. If it compares against raw numbers anywhere I haven't touched, that comparison needs the same treatment.

A test should pin the mapping: request 1 sets a ringtone, 2 a notification, 3 an alarm. It should check that getRingtoneLabel returns the matching string for each TYPE_ constant and still throws for an unknown type such as 3. It should also check that the no-phone-service toast appears only for TYPE_RINGTONE.